When a doctor picks a herb type on the Chinese-medicine type-selection screen (饮片 or 中成药), the add-herbs page ignores that choice. It still searches by the recipe's stored dosage form and loads default usage for it. The page should honour the picked type, so search results match what the doctor chose. For 中成药 it should not fetch herbal default usage.

Right now AddDrugZYActivity derives dosageForm only from RecipeStore.getRecipeType(). That value feeds both the search (vm.searchZy) and the default-usage lookup (vm.zyUsage), which runs whenever RecipeStore.usage() is null. The type the doctor just picked in SelectDrugsTypeZhongActivity never reaches this page. Probably that screen records it through ProductCacheHolder's jiXing code, and the tests reference both classes. I'll read ProductCacheHolder.getJiXingCode() when the lazy dosageForm is first used. Code 4 maps to "YP" and code 5 to "CY". Any other value falls back to the recipe's type, so the normal flow with no picker is unchanged. I'm keeping the mapping local rather than rewriting RecipeStore's recipe type. Overwriting the stored form would leak into preview and submit, which read it.

"CY" is not a herbal form with decoction usage, so the default-usage request should be skipped for it. A non-null stored usage still skips the fetch as before. One thing needs a look: whether the jiXing code gets cleared when the doctor leaves the flow. If it doesn't, a stale 4 or 5 would override a later recipe. A test should pick each type, check that the search carries the mapped form, and check that no usage request goes out for 中成药.